When the privacy screen shows its "Loading Ad..." progress dialog and then finishes, the dialog can outlive the activity, so its window leaks. The dialog should close when the activity is destroyed. There should also be a test that confirms the dialog is gone after a full teardown of the activity.

Privacy builds adDialogue on a static context that points at the activity itself. It then calls showAds() and finish() right away. Nothing in onDestroy touches the dialog. It only destroys admView and the other ad views, so a dialog still showing at teardown leaks its window. The fix is to dismiss adDialogue in onDestroy when it is non-null and still showing. onDestroy is the one place every exit path goes through, so I put it there rather than dismissing before finish(). I also update the comment next to finish() to say that onDestroy takes care of it.

The test currently uses Robolectric.setupActivity, which gives no way to drive the lifecycle. I switch to buildActivity(...).setup() and keep the ActivityController in a field. After checking that the dialog is showing, I call pause().stop().destroy() and assert the dialog is no longer showing. I do this before idling the looper, so the check pins down that destroy closes the dialog, not a later callback. The checks that follow, after idling, stay as they are.